Several screens, the cargo info screen among them, still look up views through the untyped findViewById and then cast the result by hand. These casts are redundant noise now that the lookup can return the expected view type. The lookups should be cleaned up consistently across the app, and the screens should behave exactly as before.

In the cargo screen's onCreate, each of the five buttons (btm_schenker_d, btm_schenker_fb, btm_schenker_u, btm_schenker_w, btm_fortbildungshefte) is fetched as findViewById<View>(…) and then cast with "as Button". The type parameter on findViewById can already give a Button, so asking for View and casting afterwards adds nothing. The Java activities and fragments use the same explicit-cast pattern, so I am fixing them in one pass. There, the assignment target infers the type, so the cast can simply go.

In Kotlin I pass Button as the type argument rather than annotating the variable's type, which keeps each line short. The failure conditions change slightly, so the comment above the buttons needs rewording. An id missing from R.layout.schenker probably no longer fails at the cast. It likely shows up as a null when setOnClickListener is called. A view of the wrong type still fails at the lookup. No test is needed beyond checking that every screen still opens and that its buttons respond.